On the change-phone screen, the verification code can go to a different number than the one just checked for registration if the field is edited while the check runs. Also, finishing after a successful save crashes if the user already left. Send the code to the checked number and avoid the crash.

Right now, when the "is this number registered" query comes back clean, the callback reads mEditPhoneNum again and sends the code to whatever the field holds at that moment. If the user edits the field while the query is in flight, the code goes to a number that was never checked. That number might already be registered. The fix is to pass the phoneNum captured before the query straight to sendMessage, so the number checked and the number messaged are the same. I keep a comment saying so, because re-reading the field looks natural and someone might reintroduce it.

In the save callback, getActivity() can be null if the fragment has been detached by the time the save finishes. Calling finish() on it then throws. I guard it with a null check, as the feedback, password, login and withdraw screens do in the same round. The toast and User.getInstance().setPhone still run either way. setPhone still reads the field text rather than a captured value, which probably deserves a look. A test should edit the field during the existence query and assert that sendMessage gets the original number. It should also detach the fragment before the save callback fires and confirm there is no crash.